The view-binding classes look up child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. The bindings need to resolve ids from `R.id` so they build and bind against the real layouts.

Each `bind` method assigns `id` from `R.ViewIds.btnAccept`, `R.ViewIds.tilPassword`, `R.ViewIds.tvForgotPassword`, `R.ViewIds.tvTitle` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error can name that id. Android's generated `R` class keeps view ids in the nested `id` class, so these references probably don't resolve. Every class that does this is affected, not just this one. The delete-restriction, password-create, password-confirm, change-password, guest-contract and restriction-parameters bindings all follow the same pattern.

The fix is a mechanical rename of the nested class to `R.id`, keeping each id name, lookup order and break-on-first-missing behaviour. I don't want to add an alias class or build a separate mapping, because the binding convention already expects `R.id`. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a layout missing a view still reports that view's id name.